Nothing checks what happens when a user first picks the bad-asset type and then switches to the enterprise type before pressing add. If the earlier choice leaked in, the enterprise search would start with the wrong type. This sequence needs to be pinned down.

The existing tests in this class sign in, open the types page and check what gets started. None of them covers a change of mind between types. I expect the type grid behaves like a single choice, so the last touch should decide. The risk is that the earlier bad-asset selection leaves something behind, such as a non-empty "chosetype" extra, when the enterprise type wins. Without a test, a later refactor of the selection state could bring that back unnoticed. I still need to confirm that row 1 is the bad-asset type and row 0 is the enterprise type in the fixture data.

I'd rather assert on the intent from nextStarted() than on the adapter's selection state. The intent is what the search screen actually receives, and it doesn't depend on how selection is stored. The test touches row 1, then row 0, then btnAdd. It asserts "ddnumber" is "11" and "chosetype" is empty, not just absent or unchecked. No production code should need to change.